After a user uploads a new avatar from the self-profile screen, the Me tab's list of rows may keep showing the old picture even though the stored person and saved user have the new avatar. The test should prove that the avatar row in the tab reflects the new image.

The avatar test in MeTabTest waits until app.getPerson().getAvatar() contains "/uploads/". It then checks that the value equals the saved student1 user's avatar and that notice 3 was posted. It never looks at what the Me tab itself holds. A gap here would go unnoticed: the upload could work while the tab's row list keeps a stale icon URL, if the row list is not rebuilt when the notice arrives.

I want the check at the data level rather than by inspecting image views. I find the recycler_view inside the tab content of main, cast its adapter to TableLineAdapter, and assert that some row in getDataList() has funType 127 and an icon URL equal to the person's current avatar. That needs the TableLineAdapter import. I should still confirm that 127 is the avatar row's type and that the adapter exposes getIconUrl. The list may also refresh after notice 3 rather than at the same moment, so the assertion might need a wait.